Uploads can hang or resume incorrectly. If not every item in a task finishes, the task is never reported as done and anything waiting on it blocks. If the final submission is skipped because some member has no media id, members are left in state 7 and nothing signals the caller. A freshly created material can also inherit a stale "file entry created" flag and byte offset from an earlier attempt. Every path should end with a clear finish or interruption and leave recoverable state.

Three paths in UploadManager end without any signal. After the per-item check, only the `same` branch (the "all uploaded" case) continues to materialLastUpload(). Otherwise the method falls through without counting down countDownLatch or telling progressListener, so a waiter blocks forever. In the last step, every member is set to state 7 and saved before the request. When mediaIDSuccess is false, or the list is empty, no request is sent and the members stay at 7 with no callback. I'm adding the missing branches. In the first case I count down the latch and call onFinish(). In the last step I put each member back to 5, save it, count down and call onInterrupted(), so a later run can pick them up. An empty list lands in that branch too, which only counts down and reports an interruption. That seems right.

The other problem is in the create-material callback. It saves the new guid, then trusts uploadModle.isCreatMaterialFile() and may jump straight to upload() using whatever startPos and step are left over. A brand-new material has no file entry and no bytes on the server. So I reset the flag to false, zero startPos and step, and store the zero start with setStartPot before the single update, so a restart also sees the clean state. The comments that say members "stay at 7" have to be corrected.

A test should pin down four things. A partial upload releases the latch and calls onFinish. A missing media id reverts members to 5 and calls onInterrupted with no network call. A new guid always restarts at zero and creates the file entry.